The face detection flow in FaceServiceImpl crashes when a permission request comes back with empty results, for example when the user cancels or the system interrupts the dialog. It should ignore such results instead of crashing, for both the camera and write-storage requests.

The two onRequestPermissionsResult callbacks in FaceServiceImpl, for CAMERA and then WRITE_EXTERNAL_STORAGE, check requestCode == 0 and then read permissions[0] and grantResults[0] straight away. Android can deliver empty arrays when the request is interrupted or cancelled. When that happens, indexing element zero throws ArrayIndexOutOfBoundsException and the app dies. That is the whole cause: the code assumes a non-empty result.

I'll add length checks on both arrays before indexing, placed in the existing short-circuit conditions right after the requestCode test. An empty result then falls through the same way a denial does, so requestWriteExternalPerm or beginDetect(liveType) simply isn't called. Checking both arrays, and not just one, matters because the condition indexes both. Any else branch or other handling of a denied result probably still needs a look so that an empty result is treated like a denial. Tests should deliver empty arrays to each callback and confirm there is no crash and no follow-up call. They should also confirm that a normal grant still moves on to the storage request and then to detection.